The permission-explanation dialog binds its views with ButterKnife but never releases that binding. After the dialog's view is torn down, the fragment keeps holding the old view references. This leaks views and lets later code touch stale widgets. The binding should be released when the view goes away, as the app's other fragments now do.

Right now PermissionExplainDialog calls ButterKnife.bind(this, view) in onViewCreated and discards the result. The @BindView fields therefore stay pointing at the inflated dialog layout for as long as the DialogFragment object lives, which can outlast its view. It needs a handle to undo that. ButterKnife.bind returns an Unbinder, so I keep it in a field and call unbind() in an onDestroyView override after super.onDestroyView(), then null the field. This is the same pattern I'm applying to FindGameFragment, DownloadedGameFragment, CouponFragment and the notice fragments, so the codebase stays uniform.

The null check covers the case where onDestroyView runs without onViewCreated having bound anything, and clearing the field stops a second unbind call. After unbinding, the bound fields become null. Anything that reaches them later, such as a delayed callback, would then hit nulls. The notice fragments guard their callbacks for that, and I should check whether anything in this dialog touches views asynchronously too. A test should show the fields are null after the view is destroyed and that re-showing the dialog binds fresh views.